In the store settings screen, tapping the open/closed switch flips its flag and image straight away, before the server answers. If the server refuses the change or the request fails, the switch stays flipped and shows a state the store is not in. The switch should return to its previous state whenever the change does not go through.

Today the click handler for R.id.system negates flagsystem and swaps the button background between R.mipmap.on and R.mipmap.off before the request goes out. The request sends isOpen in the query string. In onSuccess, a 200 reply shows a toast and anything else does nothing. There is no onFail at all. So a refused or failed call leaves the UI claiming the new state. I prefer rolling back over waiting for the reply before flipping, because the instant feedback is worth keeping.

Inside setState I define a small undo closure. It sets flagsystem to !isOpen and puts back the background that matches the old state: off when isOpen was true, on otherwise. I call it for non-200 replies and in a new onFail. myjson probably already shows the server's message for non-200 codes, so I don't add another toast there. I also update the comment above the click handler. A test should tap the switch while the server refuses, then check that flagsystem and the image are restored. A second test should do the same for a network failure.